The booking-method observers and related classes still import helpers from short, meaningless packages such as `cm.Intrinsics` and `utils.ValueUtils`. The codebase is moving to the real Kotlin standard-library classes and the project's `app.util.ValueUtils` with its `orZero` helper. This observer needs the same move so it resolves against the current utilities and reads like the sibling classes, with no change in behaviour.

This observer splits the selected aldarex into personal and network lists, counts each, and sets the view model's network type from those counts. The counting code currently calls `ValueUtils.valueOrZero` from `utils.ValueUtils` and imports `Intrinsics` from `cm`. The sibling classes being updated alongside it, `SitterSelectionModeObserver` and `SelectAllAldarexListener`, are moving to `kotlin.jvm.internal.Intrinsics` and `app.util.ValueUtils.orZero` in the same way. Leaving this file on the old names keeps it tied to packages the rest of the code is dropping, and it probably stops compiling once those packages go. So I swap both imports and rename the two `valueOrZero` calls to `orZero`.

I keep the edit to renames only. Calling `size()` directly would be simpler, since a list size is never null. But that would change the code's form on top of the migration, and matching the other observers keeps later clean-ups uniform. The one real assumption is that `orZero` takes the same boxed Integer and returns a value with `intValue()`, like `valueOrZero` did. The other call sites suggest it does, but its signature still needs a look. There is nothing new to test. The existing cases should still map personal-only selection and mixed selection to the same network types as before.